The account repository no longer builds against the current data layer. Its parent-path helper call, its way of reaching the active owner database, and the field names it passes when writing account and parent-link rows all use names the rest of the data layer has moved away from. Other Room-backed repositories are being brought in line in the same way. I want this repository updated to the current names, with nothing else about its behaviour changing. Creating accounts, inheriting settings from a parent, writing flags and linking to a parent must all work exactly as before.

Right now the `db` getter reads `databaseManager.appDatabase` as a property and falls back to `error("No active owner database")`. The create path builds the child's path with a two-argument `appendPath(parent.path, id)`. Both write paths construct `AccountEntity` with named arguments `contra`, `cashFlowAffected` and `temporary`, and `AccountParentEntity` with `parentId`. The entity layer now uses `isContra`, `isCashFlowAffected`, `isTemporary` and `parentAccountId`; the DAO implementation binds `entity.isContra` and `entity.parentAccountId` into the `is_contra` and `parent_account_id` columns. The database manager is reached through `getAppDatabase()`, which sibling repositories like the ledger and cash-flow ones are also switching to. So these call sites are simply stale.

I'll rename the call sites rather than add alias properties or parameters to the entities, because keeping one set of names is the whole point. The domain `Account` still exposes `contra`, `cashFlowAffected` and `temporary`; the mapper builds it with those names. So the reads `account.contra`, `account.cashFlowAffected` and `account.temporary` stay, and only the entity-side argument names change. The path call becomes the receiver form `parent.path.appendPath(id)`. I still need to check that this extension joins segments the same way the old helper did, because a different separator would quietly corrupt stored paths.

The ordering stays as it is. The parent is looked up first, so a missing parent throws NotFoundException before any insert. The account row is written before the parent link, and the link is written only when `parentId > 0L`. Tests should cover four things: a child inherits the parent's accounting element, contra and cash-flow flags, and its path extends the parent's path with the new id; the Boolean flags are stored as 1 or 0; the link row carries the right parent id; and with no active database, access throws IllegalStateException.